The work-card screens still send their usage events through the old `Analytics` helper. The project is standardising on a single stats reporting entry point. This exchange-card activity, along with its sibling screens, should report through that entry point. Event numbers must stay the same so existing statistics keep lining up.

ExchangeWorkCardActivity fires two events through `Analytics.track`. It sends 3 in onCreate, after the view delegate is initialised. It sends 8 when the next button is tapped, and that call runs before the empty-input check, so it counts even the taps that only show a toast. Other screens in the module are moving to `StatEventReporter.reportEvent`, including the buy-card, card-list and subject fragments. This class should follow so the old import can eventually go. I keep the same integer IDs and the same call positions. Moving event 8 below the empty check would quietly change what the metric means, and that is not the goal here.

Only the import and the two call sites need to change. The click handling and the input check stay as they are. A test should confirm that opening the screen reports 3 exactly once. It should also confirm that tapping next reports 8 whether or not the code field is empty. Other screens are still to be migrated, so a search for remaining `Analytics` uses is worth doing.